OpenMapAction, the click action that opens the external map for a facility, is written against type and method names whose meaning is unclear. It extends and implements unnamed types, holds its screen state in an unexplained type, exposes its body as `d()`, and returns an opaque constant. Nobody can tell from the class that it is a no-argument Kotlin callback writing Compose state. I want it expressed with the standard Kotlin function and Compose state types, the same way as its sibling actions, so it reads clearly and callers can treat it as an ordinary callback. Its behaviour must not change.

Today OpenMapAction extends W4.m_2 and implements V4.a_2, and passes 0 to its super constructor. Its three state fields and matching constructor parameters are typed as K.X_2. Its work runs in an overridden `d()` that returns J4.n_2.a. Both the variant 0 branch and the default branch do the same thing. Each logs "FacilityLocatorScreen_ExternalMap" through LinkHelper.logScreenView and then, per the class comment, the facility-specific event. Each then stores the facility in facilityState, sets loadingState to false and visibleState to true. None of the current names says what these types are. From the zero arity, the no-argument method and the `setValue` calls, they are probably a lambda base class, a zero-arity function interface, mutable state and the unit value.

I'll rename them to those meanings. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function0`. The fields and parameters become `androidx.compose.runtime.MutableState`. The method becomes `invoke()` returning `kotlin.Unit.INSTANCE`. I'm matching how WebsiteAction, FacilityLocatorClickAction and LocatorContent are being converted, rather than adding wrappers or aliases that would keep the unclear names alive. I'm leaving the variant switch and its duplicated branches as they are, because the variant still tells instances apart. The order of the two log calls and of the three state writes stays the same.

The constructor's parameter types change, so every caller has to pass MutableState values. LocatorContent builds OpenMapAction with variant 0 or 1, and its state fields are moving to MutableState too. Other construction sites still need a look, as does any code that calls `d()` directly. A test should invoke the action for variant 0 and for another variant and check three things: it returns `Unit.INSTANCE`, the three states end up holding the facility, false and true, and the generic external-map event is logged before the facility-specific one.